The Connect Four AI code is full of bare numbers that stand for the same few ideas: how often the search yields its thread, the bitmasks that pick odd and even rows out of a threat column, and the scoring weights for a completed four, a two-chip window and a major threat. The same masks appear as hex in one evaluator and as signed decimals in the other, so they are hard to recognise as the same value and easy to change inconsistently. Give each of these values a single name, with AI behaviour and scores unchanged.

Today the AI code hard-codes several tuning values. The search entry points set s_c4aiCallCount to 128, and the recursive step decrements it, calls Thread.yield() when it drops below zero, and resets it to 128. Both board evaluators mask threat bits by row parity. One writes the odd-row mask as -1431655766 and the even-row mask as 1431655765. The other, in the _threatOdd/_threatEven code, writes the same masks as 0xAAAAAAAA and 0x55555555. Both evaluators weight a completed four at 20000 and a two-chip window at 10. evaluateC4AIGridThreatValues returns 700 or -700 in every non-zero branch.

The trouble is that each value is spread across many sites with no shared name. The two mask spellings are bit-for-bit equal as Java ints: 0xAAAAAAAA is -1431655766, and 0x55555555 is 1431655765. A reader has to check that by hand. Retuning the connect or threat weight means finding every copy and changing all of them the same way, and missing one would quietly make the two evaluators disagree.

My plan is to add private static final int constants to the class. One holds the yield period, two hold the odd and even row masks, and three hold the weights for a connect-N, a minor threat and a major threat. Then I replace each literal with the matching name. I prefer plain compile-time int constants over fields set at runtime or a small config object. They fold just like the literals did, keep the hot search path free of extra loads, and suit the static style of the rest of this class. I will write the mask constants in hex, since the existing comments describe them that way. I need to check that none of these names already exists in the class, and to add the definitions if they are missing.

Three details need care. First, in threatsBlack &= ~(MASK >>> 32 - row), subtraction binds tighter than the unsigned shift. Swapping the literal for a name leaves the expression exactly as it is, including the row-0 case the comment explains, where Java masks a shift of 32 to 0. Second, the negated returns become unary minus on the constant, which gives the same -700. Third, the mask has to stay an int, not a long, or the >>> and the hw8 arguments would change type and meaning.

I will leave the explanatory comments alone even though they still quote 0xAAAAAAAA, 20000, 10, 700 and the 690-point bound. They describe why the numbers are what they are. The 690 figure is 69 windows times the minor weight, so it stays correct only while that weight is 10. If someone later retunes a weight, those comments will need updating. The 14000 ms human move-time estimate and the other timing values are a different kind of tuning, so I am keeping them out of this pass.

For tests, the main check is that nothing changes. For a fixed set of boards, including an empty grid, boards with threats on row 0 and row 5, boards where both sides threaten the same cell, and won positions for each player, both evaluators should return the same scores as before. They should also still agree with each other. evaluateC4AIGridThreatValues should return the same value for a table of (odd, even, mixed) inputs that covers every branch: negative odd, zero and one with odd, zero and even mixed counts, and odd at least 2. A search test from a fixed position should pick the same move, which confirms the yield period change did not alter results.